When someone signs in after the app has started, or logs out, the diagnostics reporter keeps working for whichever account it started with. Reports made after sign-in should go to the new account. After log-out nothing should be recorded, so diagnostics always follow the account that is currently stored.

Right now ApiClient2 writes the session into preferences when it is saved, and clearSession removes it. The running DiagnosticsReporter is never told about either. It probably picks up the account once, at application start. A user who signs in later therefore gets support reports that are dropped or filed under no account, and a logged-out user can still have events recorded under the old account. The fix belongs where the session actually changes: after a successful commit when saving, and after removal when clearing. There I read DiagnosticsReporter.instance and, if it is non-null, call onAccountChanged with the new session, or with null after clearing. I chose this over having the reporter poll preferences because the store is the single point every sign-in and log-out passes through. Tests or early startup may have no reporter yet, so the null check matters. A failed commit when saving throws before any notification is sent.

onAccountChanged still has to be written on DiagnosticsReporter, and I need to look at how it swaps its cache key or uploader. The test should start the app signed out and then sign in. It should check that sendReport succeeds and that an android_support event reaches the server. After clearSession, sendReport should return false.